FakeInviteActivity does not compile against the current shared APIs. Its "not enough gold" dialog calls ConfirmDialog methods that no longer exist, and its avatar load calls Glide with an unclear name. The screen needs to build and behave as before, using the real method names.

Right now showInviteDialog builds a ConfirmDialog with the lack-of-gold tip and calls setConfirmText and setConfirmListener to label the charge button and open ChargeActivity. The dialog class now exposes setOkText and setOkListener, with setCancelText unchanged, so those calls break. LiveBaseActivity's quit dialog is also moving to setOkListener, which probably confirms these are the names other callers should use. I'm not adding compatibility aliases to ConfirmDialog. Renaming the callers keeps a single naming scheme.

The Glide chain calls an unclear single-letter method, b, with R.mipmap.default_head. The intent is a fallback image when userIcon fails to load, so error() is the right standard call. placeholder() would show the default during loading, which is a different behaviour. Nothing else in the activity needs to change. A check should confirm that the ok button still opens ChargeActivity, the cancel text still reads to_get_money, and a broken icon URL shows default_head.